The static setup of the Dorsalor constants builds its key and label lists in a way that can make the class fail to load. It probably breaks on a Java 8 runtime, or when an entry in the keys array is null. The lists should always build, so the plugin can start and look up keys and labels.

The static block fills a `keys` array from `encodedStrings` at indexes taken from `constants`, then wraps it with `List.of` into `keyStrings`. It also builds `startLabels`, `routeLabels`, `pairLabels` and `singleLabel` with `List.of`. `List.of` only exists from Java 9 on. It throws on any null element, and its `contains(null)` throws too. If a slot in `keys` is never assigned, or the runtime is older, class initialization fails and everything that touches these constants goes down with it. I am switching every one of these calls to `Arrays.asList`, which works on older runtimes, accepts nulls and answers `contains(null)` without throwing.

One trade-off: `Arrays.asList` gives a fixed-size list backed by the array, and `set` calls on it are allowed. For `keyStrings`, that means it shares storage with `keys`, so nothing should write to either one after setup. I need to check that `java.util.Arrays` is imported. A test should pin down three things: the class initializes, the label lists have sizes 4, 6, 2 and 1, and `keyStrings.contains(null)` returns without throwing.